Choosing "dark" in the settings' theme dialog stores the choice and updates the summary, and nothing else. The main screen and the other screens keep their light look, and relaunching the app does not bring the stored mode back either. Users who pick a theme expect the app to follow it straight away and after every restart. Wanted: closing the dialog switches the app's screens to the stored mode, and the app applies the stored mode again when it starts. Tests should cover both cases and keep working once screens get recreated.

Today DialogTheme only writes UI_DARK_MODE (0 for system, 1 for light, 2 for dark) as the radios are checked. On dismiss it calls the listener, which the settings screen uses to refresh its summary. Nothing maps the stored value to AppCompat's night mode, so the screens keep whatever configuration they started with. CoreApplication.onCreate also never reads the value, so a fresh process starts following the system.

The fix I want is one helper in DialogTheme's companion that reads UI_DARK_MODE and calls AppCompatDelegate.setDefaultNightMode. It maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM, which covers INITIAL_STATE. The dismiss listener calls it after the existing listener, and CoreApplication.onCreate calls it early. Having both callers share one mapping keeps them from drifting apart. The other option the code suggests is for each activity to set its own local night mode, but the default mode is global and already recreates every live AppCompat activity, which is exactly what "the app's screens take the mode" means.

That recreation matters for the tests. setDefaultNightMode recreates the SettingActivity that hosts the dialog, so the activity a test holds becomes stale. I'll keep the ActivityController in SettingScreen as `settings`, so the test can fetch the recreated instance afterwards. themeAndPhotoDialogsStoreTheChoiceAndTheSummariesFollow then re-reads its activity after idling, before checking the summary and going on to the photo dialog.

A second trap: AppCompatDelegate tracks live delegates in a static set, and Robolectric never destroys a test's activities. A mode change in one test would then recreate screens left over from earlier tests, outside their own test. I'll add Screens.forgetScreens, which clears AppCompatDelegate's private sActivityDelegates through reflection, and call it before and after each SettingTest test. Reflection on a private field is fragile across AppCompat versions, but it stays in test code and I see no public hook for it.

Edge cases: after choosing dark, the system option has to go back to following the system rather than staying on dark, and the else branch handles that. Applying on every dismiss, even when the choice is unchanged, is harmless because setDefaultNightMode probably does nothing when the mode is the same. The light choice goes through CoverToggleListener to store 1, and the helper only reads the stored value, so it covers that path as well.

The new test should pin down the user-visible result: the main screen is not in night mode at first, and after dark is picked and OK pressed, a newly launched main screen has UI_MODE_NIGHT_YES in its configuration. To simulate a new process, the test resets AppCompat's default mode to follow-system and calls app.onCreate(), then checks that a launched main screen is still night. That proves the start-up path restores the stored mode and does not just inherit leftover static state.